Two overlay screens drawn by the game canvas, the table help page and the placeholder page, have their rendering code living in the main menu canvas. That couples the game screen to the menu screen for no good reason. The rendering should sit with the game-side code, and what players see must not change.

In the paint path of BlackJackCanvas, the chain of overlay checks on midlet.gameLoop picks one screen to draw. When tableHelpActive or placeholderActive is set, it calls the static helpers MainMenuCanvas.drawTableHelp(g) and MainMenuCanvas.drawPlaceholder(g). The other overlays, intro, play help and key help, are drawn through gameLoop. So these two are the odd ones: game-screen drawing that depends on the menu canvas. I am moving them into BlackJackCanvas2, which probably already holds other static drawing helpers for the game screen, and I am pointing both calls there. The order of the branches and the flags they test stay as they are.

I could route them through gameLoop like the neighbouring overlays. But they are static and take only the Graphics, so moving them as static methods keeps their signatures and keeps the edit small. Anything they read from MainMenuCanvas, such as fonts, images or layout constants, has to be reachable from BlackJackCanvas2, and other callers of the old methods need to be found and updated. A test should check that both pages render exactly as before when their flag is set.